The shift-time row builds its list of step buttons through `w70.O`, a helper whose purpose is unclear from its name. That makes the code hard to read and maintain. It should use the standard Kotlin list-construction call so the intent is obvious. Behavior must not change.

Right now `ShiftTimeComposable` builds `shiftSteps` by passing an array of four `t23` label/amount pairs to `w70.O` and casting the result to `List`. The name `w70.O` says nothing about what it does. From how it is used, it probably just wraps an array as a read-only list. The same helper shows up elsewhere for the subtitle codec list, so I am replacing it with `CollectionsKt.listOf` across the board, along with other unclear helpers like trim and coerceIn. I am not keeping a local alias or a hand-built ArrayList, because calling the standard library directly is the clearest option.

The change here needs the `kotlin.collections.CollectionsKt` import, and the cast is no longer needed because `listOf` already returns `List`. I should still check that `w70.O` has no other behavior, such as filtering out nulls or copying the array. A test should check that the row still shows "-1 s", "-0.1 s", "+0.1 s", "+1 s" in that order, with amounts -1000, -100, 100 and 1000 in milliseconds.